The schedules screen's dependency setup has drifted from the app component. The activity builds its whole provider graph by hand. Its presenter comes out of a factory wired for range detail, with inputs that do not match what the schedules presenter needs. The lifecycle delegate also comes from an accessor the component should no longer be asked for. Back presses on the schedules and eco timer pages go through entry points that are out of step with those views. The screen should get its presenter, alert handling and base-activity services straight from the application component, and back navigation should behave correctly on every schedules page.

Today `injectDependencies` builds about twenty provider objects from `getAppComponent()`. It wraps several factory chains in `SingletonProvider.of` and then assigns the base-activity fields in wiring order: `screenTracker`, `sessionObserver`, `connectionMonitor`, `alertHostPresenter`, `eventLogger`, `messageBanner`, `featureFlags`. `eventLogger` and `featureFlags` are first passed through `c_2.c`, which is probably a null check. Finally it casts the output of a `RangeDetailPresenterFactory` graph to `NortaTiaPresenter` and takes `lifecycleDelegate` from `getLifecycleDelegate()`. That presenter graph is fed vehicle charge, charge settings, app state, account state, vehicle selection, units and user settings. None of that lines up with what the schedules presenter actually consumes, so the cast is fragile at best.

I want the base-activity services filled by one shared routine that takes the activity and the app component, rather than copying this connection-monitor and message-banner wiring into every screen. Other activities that wire everything by hand are getting the same treatment. The schedules presenter I construct directly with its real inputs from `AppComponent`: the vehicle repository, the feature toggle services source, the two guardian alert sources (triggered and received), the false-value use case, the UI scheduler and the vehicle type provider. A constructor call makes a missing dependency a compile error instead of a runtime `ClassCastException`. I prefer it over building yet another factory and provider chain that the surrounding code suggests.

The delegate field becomes an `AlertPresenter` and is fetched through the component's alert presenter accessor. The comment about ordering still applies. `onCreate` calls `attachView` on it, so it has to be assigned inside `injectDependencies`, before that point, or `onCreate` throws a `NullPointerException`. I keep that assignment in the method and keep the comment next to it. Once the provider imports and the EventLogger, FeatureFlags, MessageBanner, ScreenTracker and ConnectionMonitor references go, their imports go too.

Some things need care. The old code null-checked `eventLogger` and `featureFlags` before storing them. The shared routine should probably keep equivalent checks, and I need to confirm it sets every field the base activity reads, or some base lifecycle callback will hit a null. The component accessors I now call have to exist with those return types. I should also check whether a fresh presenter per `injectDependencies` call is fine, since the old singleton wrapper was local to the call anyway.

In `onBackPressed`, when the schedules list is visible I call `showSaved()` on the content view in place of `handleSchedulesBack()`. For the eco timer I call `presenter.onBackPress()` directly instead of pushing an `Object` into the `backClicks` subject. The subject route silently does nothing if nothing subscribes. The set-departure branch keeps emitting its `IxdaTorAction` on `timerActionSubject` unchanged, and the fallback to `super.onBackPressed()` stays.

Tests should pin down that the activity reaches `onCreate` with the alert presenter attached and no null pointer. They should check that the presenter is built with the component's dependencies and that the base fields are populated. They should also cover back presses with each of the three pages visible: the schedules page shows the saved state, set-departure emits its action, and eco timer reaches its presenter's back handler. With the content view not showing, the press should fall through to the default behaviour.